In the ring-back tone selection list, rows that get recycled while scrolling sometimes show stale state. A row for an unselected tone can show the green selected line, lose its check icon, or lose its separator. A tone with no singer address can show another tone's thumbnail. Each row should show only its own selection marks and its own image.

In onBindViewHolder, the only thing reset before the selection check is badgeImage, which is set to INVISIBLE. When entry.getToneId() matches selectedFilter, the code paints defaultLine green_500 and sets checkImage to GONE, and probably changes the separator too. Nothing undoes those changes when the holder is reused for a row that doesn't match, so the marks carry over. My fix is to reset every mark before the branch: clear defaultLine's background to null, and make checkImage and separatorLine VISIBLE. Then the matching branch only has to apply its overrides. I prefer this to adding an else branch because it matches the existing badge reset pattern and the comment that describes it. I'm assuming the unselected default in the layout is no background with both views visible. That's worth checking against the layout XML.

The thumbnail has the same problem. Picasso only loads when getSingerAddress() is non-empty. If the address is empty, a reused row keeps the old bitmap, and an in-flight load from the previous binding can still land. Loading a null String path into the thumbnail cancels that pending request and clears the view, without needing a placeholder drawable. A test should bind a holder to the selected tone, then rebind it to an unselected one, and check the background, the visibilities, and that the thumbnail is cleared when the address is empty.